When the same caller rings twice in quick succession, the first call's timeout wipes out the second. The older call's timer cancels the shared notification, which is keyed by the caller's name. It also stops the incoming-call service and posts a "missed call" notice, even though the newer call is still ringing. The user loses a live call they never saw end. An earlier call that times out should be marked missed without touching a newer call from the same caller. Separately, the missed-call notice loads the caller's picture with a blocking fetch, so it should not run on the main thread.

The call notification's notifId is the caller name's hashCode, or the callId when there is no name, so a newer call from the same caller replaces the older notification. The timeout runnable, though, still acts as if it owns everything. It cancels callId and notifId, calls stopService on IncomingCallService, and shows the missed-call notification whenever the call is not an auto-call. If the first call's timer fires while a second call from that caller is ringing, it tears down the second call's notification and service. That is the bug.

I'll keep a synchronized map from notifId to the newest callId, written when the notification is built. At timeout I compare the map's entry with this callId. If they differ, the call has been superseded, and I still cancel nm.cancel(callId), send the timeout broadcast and mark it missed on the backend. I skip cancelling notifId, stopping the service and posting the missed notice. Checking handledCalls doesn't help here, because the newer call isn't handled yet; only "who currently owns this notifId" answers the question. I don't remove entries on timeout. The map stays small (one entry per caller), and a stale entry only ever matches its own callId.

showMissedCallNotification fetches the caller image with a blocking call, and this timeout runs on the main looper. So I'll dispatch it on a new Thread, here and in IncomingFakeCallActivity's own timeout. Because the notice is now posted asynchronously, the existing missed-call test must wait for it. A new test should push two calls from one caller, 30s apart, and let the first time out. It should then check that the first call is "missed", that the notification still reads "Incoming video call", that no service was stopped, and that the second call is still "ringing".